Each time the audiobook table of contents sets up its chapter tracking again, the earlier chapter subscriptions stay alive. Old and new subscriptions then pile up and all keep updating the TOC's current item, and the first-chapter scroll can fire more than once. Only the latest subscription should be active, and everything should still be torn down on release.

The method that builds `chapterEvents` currently adds two subscriptions to the shared `mDisposable`. One calls `mTocShower::updateCurrent` on every chapter index. The other takes `firstElement()`, clamps `index - 1` at 0 and calls `scrollTo`. Nothing clears them first, so if this method runs more than once during the handler's lifetime, the old subscriptions linger until `release()`. The result is duplicate current-item updates and extra scrolls. I can't simply clear `mDisposable`, because it probably holds other subscriptions made elsewhere in this class.

I'll give the chapter subscriptions their own `CompositeDisposable`, `mChapterDisposable`. It gets `clear()`ed before the two new subscriptions are added. I use `clear` rather than `dispose` because a disposed composite would reject every later addition. `release()` disposes it along with `mDisposable`. A test should call the setup twice, emit a chapter index, and check that `updateCurrent` fires once and `scrollTo` fires once, with index 0 scrolling to 0. It should also check that nothing is delivered after `release()`.